In HisCyclingsActivity's click handler, the cases for the attention list, the fans list and his published activities each declare their launch Intent under a numbered name: intent5, intent4, intent3. The numbers carry no meaning and make the cases look different when they follow the same pattern. Each case should use the plain name `intent`, with exactly the same navigation behaviour, so the handler reads consistently.

In the switch, the R.id.attention_ll, R.id.fans_ll and R.id.my_publish_ll cases all do nothing when otherMemberId is empty. Otherwise they build an Intent to MyAttentionActivity, MyFansActivity or MyPublishActivity, put "memberId" (plus "FLAG" = "publish" for the publish case) and start it. The only oddity is the numbered local names, which suggest an ordering or shared scope that isn't there. I'm renaming each to `intent`. A parallel cleanup in RoadsResultActivity renames intId to realPosition, so this is part of a broader naming pass.

Java switch cases share one scope, so reusing a name is only legal if each declaration sits in its own block. Here each lives inside the else braces, so three `intent` declarations don't collide. I still need to check the rest of the switch, including cases outside this range, for an `intent` declared directly at case level; that would shadow these or cause a redeclaration error. Extra keys, target classes and the empty-id guard stay exactly as they are. I'm not adding a helper for the shared pattern because the publish case has an extra extra and this is meant to be a pure rename. There is no behaviour to test beyond a compile and a quick tap through the three entries.